The per-frame video info that camera preview frames carry can describe a different camera configuration than the one that produced the frame. Width, height and pixel format are currently looked up from the camera controller. If the preview is reconfigured or the camera is switched mid-stream, a frame may go out labelled with the wrong size or format, and consumers then misread its buffer. Each frame's size and format should come from the camera that delivered it.

Right now the preview callback receives both the frame data and the delivering Camera, but buildVideoInfo ignores that camera. It asks mCameraController for the preview size through getPreviewSize, which returns a MySize, and separately for the format through getPreviewFormat. Those are two separate reads of controller state that can change independently of the frame in hand. During a camera switch or a parameter change, the controller probably already reflects the new setup while frames from the old camera are still arriving. Size and format can even come from different moments. That mismatch is what makes a consumer interpret the byte buffer wrongly.

I'll pass the callback's camera into buildVideoInfo and call getParameters once. From that single Camera.Parameters I take the preview size and the preview format, so both describe the same state of the camera that produced the data. Facing and rotation still come from the controller. That stays as it is, since the issue is specifically the buffer-layout fields. With that, MySize is no longer used here, so its import goes. One cost is that getParameters is not free: calling it per frame means a native call and string parsing. I'd note that and consider caching keyed on the camera if profiling shows it matters. A test should reconfigure or swap the camera while frames are flowing and assert that every VideoInfo's width, height and format match that frame's source camera.